The action classes handed to the reactive chains, such as the one that makes the discount screen show its check result, are typed against an unclear `rx.c.b_2` interface with a method `a`. They should use the standard RxJava `rx.functions.Action1` contract, so the code reads clearly and works with the normal library API.

Right now ShowCheckResultAction implements `rx.c.b_2`, and its `create` factory returns that type. Its single method `a(Object)` ignores the value it receives and calls `listener.presenter.showCheckResult()`, which the class comment describes as emitting code 3. The type name `b_2` and the method name `a` are unclear, and they don't match the RxJava 1 interface these callbacks are subscribed with, so readers can't easily see what contract they meet. I'll switch the class to `rx.functions.Action1`, rename `a` to `call`, and have `create` return `Action1`. The behaviour stays exactly the same.

This has to happen across the whole family at once. The discount, smscode, service and utils action classes all share the same `b_2` shape, and a half-migrated set would not compile against the call sites. Those call sites probably pass these into `subscribe` and need a look, in case any of them name `b_2` or call `a` directly. I'm keeping the raw `Action1` rather than adding generics, so the casts inside the siblings keep their current runtime behaviour. A test should check that `call` with any value, including null, makes a single call to `showCheckResult`.